The constant that sets the minimum gap between interstitial ads has a name with a fixed number in it. If the value changes, the name becomes wrong, and every place that reads it misleads readers. It should be renamed to say what it means. Ad timing must not change.

In this fragment, show_Interstilas_Ads shows an interstitial right away when the stored timestamp is 0. Otherwise it turns the elapsed milliseconds into whole seconds and sets ConstantData.ad_show_flag once diffInSec is at least ConstantData.ADS_TIME_90. The Javadoc calls this interval "ADS_TIME_90 seconds". The "90" ties the name to one value, so any change to the value leaves the name wrong. One fix would be a second, neutral constant next to the old one. I'd rather rename it outright to ADS_INTERVAL_SECONDS, because two names for one interval tend to drift apart.

This is only a rename. The >= comparison, the shortcut for a timestamp of 0 and the way a negative (clock moved back) difference fails all stay the same. Every reader has to move to the new name: the other fragments, the activity, the app-open check in AppAdmob, and the comments that mention it. The definition in ConstantData still needs a look. AdsStartTest should use the new name too. It should still check that no second ad shows inside the interval and that one shows again once the timestamp is set exactly one interval back.